The view-model factory that builds Hilt view models is typed against short, unclear names (`d_2`, `bo.a_2`, `p1.a_2.m0`) instead of the standard Dagger/Hilt types. Those names say nothing about what the factory takes or returns, and they don't line up with the component classes in the DI package. I want the factory and its companion provider factory to speak in terms of Hilt's own view-model component builder, `javax.inject` providers, and Hilt's entry-point lookup. The wiring should be readable, and it should compile against the real component implementation.

Today `HiltViewModelFactory` holds its component as a `d_2` and, in `create`, casts it to `ViewModelComponentBuilderImpl`. It stores the `SavedStateHandle` on that builder and then builds a fresh `ViewModelComponentImpl` from the builder's parents and the handle. An unclear helper, `p1.a_2.m0`, pulls the `ViewModelProviderMap` entry point out of that component. The provider it looks up by `cls.getName()` is typed as `bo.a_2`. None of these names match the real builder. `ViewModelComponentImpl` is the class that implements Hilt's `ViewModelComponentBuilder`, and it now carries `singletonComponent`, `activityRetainedComponent` and `savedStateHandle`.

I'll type the field and constructor as `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and cast to `ViewModelComponentImpl`. The lookup becomes `dagger.hilt.EntryPoints.get` on a new `AppViewModelFactoryModule` built from the builder's two parents and the handle, and the provider becomes `javax.inject.Provider<ViewModel>`. The builder also offers `savedStateHandle(handle).build()`, which per `ViewModelComponentImpl` constructs the same object. I'll still construct it directly with the handle, so the handle the component sees doesn't depend on builder state set earlier. I keep the assignment to `builder.savedStateHandle` as before.

A few things move in step with this:
- `HiltViewModelProviderFactory`'s constructor and `ViewModelProviderMap.getProviders()` must use the same types.
- Its `create` overload takes `CreationExtras`.
- The `ViewModelComponentImpl` fields have to exist under the names `create` reads.

The cast still throws `ClassCastException` for any other builder, and its comment naming `ViewModelComponentBuilderImpl` needs updating. A null handle still fails on `requireNonNull`. A test should pin down four things: each `create` builds its own component with the given handle, providers are found by fully qualified name, a known class returns the provider's instance, and an unregistered class reaches the else branch.